The remote repositories declare their return types with unclear, unreadable names (io.c.j_2, BaseResponse). FamilyMemberRankRepository's queryFamilyMemberRank also overrides a method that FamilyMemberRankContract.Model does not declare. The signatures should read as plain RxJava Observables of the shared ApiResult wrapper, consistent across repositories and contracts.

Right now FamilyMemberRankRepository.queryFamilyMemberRank returns a j_2 of BaseResponse, imported from io.c. It simply forwards the request to api.queryFamilyMemberRank. The type name tells a reader nothing. The same pattern repeats in OssTokenRepository, MyGiftsRepository, UserLevelRepository and the other repositories under remote. FamilyMemberRankContract.Model is empty, yet the repository marks its method with @Override. I should move everything to io.reactivex.Observable and com.comm.lib.bean.ApiResult together. I should also declare queryFamilyMemberRank on the contract's Model so the override has something to match.

Renaming only here would leave mismatched types wherever api and the other repositories meet. The api interface probably has to return Observable<ApiResult<...>> too, and the presenters that subscribe still need a look. The bodies stay pure pass-throughs, and no sorting or filtering is added. The main check is that the project compiles. A test could also confirm that the repository returns exactly the Observable it gets from api for a given request.